The board-parsing and board-randomizing code in the game canvas is hard to follow because its local variables have names that say nothing: `array`, `size`, `temp`, `ij`, `rem`, `rem2`, `rem3`, `idx0`, `idx`. The same `temp` name is used both for a padded bit string and for a split array of cell values. Anyone changing the win-line parsing or the reel redraw logic has to work out from scratch what each one holds. I want these locals named for what they mean, with no change at all in behaviour.

The methods involved do four jobs. The win-data parser splits the server string. For variant 13 it splits on '*' into six fields: a count, '^'-separated texts, '^'-separated payouts, animStep2, bonusValue and a hex cell mask. For other variants it splits on '^' into a run of three-character entries plus '*'-separated texts. `loadValues` splits a '*'-separated string into `boardValues`. The randomizer fills each column's three rows from `colorPool` and redraws until the values differ. `buildIndexTable` fills 64-wide rows of symbol indices from `GameTables.bonuses` or `GameTables.stats`. The logic is fine to read. The names are the problem. `size` is really the number of winning entries. `array` holds the split fields. `temp` holds a zero-padded binary string in the parser and the split value strings in `loadValues`. `ij`, `rem` and `rem2` are the random slots drawn for the top, middle and bottom rows.

So the plan is a rename only. In the parser I use `parts` for the split fields, `winCount` for the entry count and `padded` for the zero-padded bit buffer, in both the variant-13 branch and the mask-per-entry branch. In `loadValues`, `temp` becomes `values`. In both randomizing loops and in the method that fills `answers`, the three draws become `topSlot`, `middleSlot` and `bottomSlot`. The single redraw in the variant-1 loops becomes `retry`, and the triple redraw becomes `retryTop`, `retryMiddle` and `retryBottom`. In `buildIndexTable`, `idx` becomes `slot`, which matches the 64-slot rows it fills.

I considered pulling the repeated `Math.abs(random.nextInt() % 64)` into a helper, or merging the two zero-padding loops. The code clearly invites both. I'm not doing either here. Either one changes structure, and the goal is a change that can be checked by eye as behaviour-neutral. The order and number of `nextInt()` calls must stay exactly as they are, or seeded runs would produce different boards. A pure rename keeps that guarantee trivially. The existing comments already describe the field layout and the padding example, so they stay as written.

The rename has to respect scoping. `parts`, `winCount` and `padded` are declared separately in the `if` and `else if` branches, so reusing the same names in both is legal. In the second branch, `padded` is declared inside the `for (j…)` body, as `temp` was. Both variant-1 while loops declare `retry` in their own block scope, so there is no clash. The `answers` method already uses `retry` inside its while loops, and the new slot names don't collide with it. `bits`, `line`, `i`, `j` and `k` keep their names. In the parser they already read well enough.

Nothing outside these methods refers to these locals, so no other code has to change. Fields such as `payoutTable2`, `cellValues`, `cellOffsets`, `bitGrid`, `boardValues` and `colorPool` keep their names. Every expression that uses them keeps the same operands, only with renamed locals.

A test should pin the outputs before and after. For a sample variant-13 string, check `payoutTable2`, `cellValues`, `bonusValue`, `animStep2` and every entry of `bitGrid`, including a mask shorter than `columnCount * rowCount` so the padding path runs. For a non-13 string, check `payoutTable2` and each row of `cellOffsets`. For `loadValues`, check `boardValues`. For the randomizers, use a fixed-seed `Random`, assert the resulting `boardValues` and `answers` are identical, and confirm `buildIndexTable` returns the same table for `gameState2` of 1 and otherwise.